Config entries are read and written through the config manager using bare integer keys like 5, 9, 102, 3, 4, 11 and 15, spread across the login composite, the comm request, the HTML view, Application, the login handler and the settings dialog. Nobody can tell from a call site what 5 means, and a typo in one number silently reads or clobbers the wrong setting. The wanted outcome is that every such call site names the setting it touches, with no change to which slot is stored or read.

Today the login composite calls the config manager with literal ids. It writes 102 with "1" after redrawing actions in ReRender. It reads 9 for the terms-and-conditions bypass before handleLogin, and it writes 5 with the serialized login form data, then clears 5 with null on logout. Other classes use the same literals. CommRequest reads 5 to replay the last login when a session expires, and HTMLView also reads 5. Application uses 3 for the session token, 4 for the user id, 15 for logged-in state, 11 for offline mode and 6 for the home layout id. The values only carry meaning through comments and context. Slot 5 is especially fragile because several classes must agree on it for auto-login to work.

I will replace each literal with a named constant in a ConfigId holder inside the framework's Constants class. Each name describes the slot, for example CONFIG_ID_LOGIN_DATA for 5, CONFIG_ID_TERMSNCONDITION for 9 and CONFIG_ID_LOGIN_DISPLAYED for 102. These must be plain int constants with exactly the old values, so stored settings keep their meaning and nothing needs migrating. A string-keyed config or an enum would force changes to the config manager and to persisted data. That is a bigger and riskier step than this readability fix needs.

Every file that uses these ids needs the Constants import where it is missing. The other call sites also need converting in the same pass, including 1004 in ActionRequestLocal and 6 for the home layout. Otherwise mixed usage would hide mismatches. The tncSkip comparison is left as it is. A useful test pins each constant to its current numeric value. It should also check that a login write under the login-data id is what the session-expiry replay path reads back.